Several public fields in the camera activities have names that no longer match what they hold. A field typed VisualMediaPicker is called orientationListener. A RecordingOutput is called renderer, even though a separate videoRenderer field exists next to it. A ProgressDialogController is called dialogHelper. In the background-removal screen, the tips dialog is called loadingDialog and the recorder error listener is called cameraStateCallback. Anyone reading the click listeners, callbacks and tests is misled about what each reference points to. Rename these fields so each name says what it is. Behaviour must not change.

In the chroma-key activity, the VisualMediaPicker is created in onCreate with a WrapperAdapter and stored in orientationListener, though nothing about it concerns orientation. The RecordingOutput pulled from the pipeline outputs sits in renderer. That is easy to confuse with videoRenderer on the line just above it. The ProgressDialogController is dialogHelper. The same field is dismissed in releaseHelper and used to show "saving" messages from the click listeners. The background-removal activity repeats the picker and dialog names. It also has a TipsDialogHolder called loadingDialog and a RecorderErrorListener called cameraStateCallback. That last name is worse than vague, because a separate class called CameraStateCallback exists.

The fix is a straight rename to type-descriptive names: mediaPicker, recordingOutput, progressDialog, tipsDialog and recorderErrorListener. I am keeping the fields public and their types unchanged. The listener and callback classes reach into the activity directly through these fields, so hiding them behind accessors would be a larger change than the confusion calls for. I am also leaving the method names releaseHelper and releaseDialogHelper alone, even though "helper" is a little vague. They are called from elsewhere, and the field names are what actually mislead readers. The one stale comment in onResume should now talk about a recording output rather than a renderer, so it matches the field.

Since the fields are public, every outside reference has to move in step, or the build breaks. In CameraControlListener, the stop path reads the muxer from the recording output and the start path checks that output before creating a new file. Both saving-message branches read the progress dialog. CameraStateCallback assigns the recording output while iterating pipeline.outputs and then sets its recordListener. CameraControlClickListener reads the progress dialog for the image-save and video-stop paths. CameraScreensTest reaches into both the muxer and the progress dialog. I still need to search the project for other references to the old names, including reflection or string-based lookups, because the compiler won't catch those.

Local variable names in the listeners can stay as they are. CameraControlListener keeps a local named renderer for the start path, which is harmless, though I may tidy it if I am in there. The null checks have to survive unchanged. onPause only pauses the muxer stages if the recording output is non-null, and onResume only restarts the timer when recording is set and the output exists. Those conditions must read exactly as before, just against the new name.

Tests should pin down behaviour that is observable through the renamed fields. Clicking recordHandFree should leave recording true and start the timer, and the recording output's muxer should have a started videoStage. The failure path should show the "something went wrong" toast, and the test should then wait until progressDialog is no longer showing. If the existing tests pass with only the field references updated, the rename preserved behaviour.